The chat screen has two faults. When a driver finishes signing in while it is open, the message list stays empty. And if a message send fails after the user has left the chat, the app can crash trying to show the error dialog. Both should behave gracefully.

The broadcast receiver in ChatFragment handles the "ondriverauthenticate" action by calling initializeAdapter(). That builds a fresh firebaseAdapter but never starts it. The comment I'm adding states that the receiver is only registered while the fragment is started, so the lifecycle start that would normally begin listening has probably already run, against the old adapter. The new adapter therefore never listens, and the old one may still be holding its listener. My fix is to stop the existing adapter if there is one, rebuild it, and start it at once. That is better than waiting for the next onStart. The null check covers the case where no adapter exists yet. I still want to confirm that onStop stops whatever adapter is current.

In sendMessage's CompletionListener, onComplete runs asynchronously and passes getActivity() to AlertDialog.Builder with no check. If the fragment has detached, that value is null. I'll show the error dialog only when databaseError is non-null and getActivity() is non-null, so a failure after detachment is simply skipped. Tests should cover two things: an auth broadcast while started leads to listening on the new adapter, and a failed send after detach does not crash.